The app-wide settings holder that PrefsProvider reads the SharedPreferences name from now lives under a new name. Its readers, including this lazy prefs initializer, need to follow it. Otherwise the code no longer compiles, and the app's own preferences ("pinkfongtv", private mode) stop opening.

PrefsProvider is the initializer behind AppUtils.prefsLazy. Its invoke() asks the application context from AppContextHolder for the preferences named by AppConfig.P_NAME, using mode 0, which is MODE_PRIVATE. The settings class with P_NAME, storagePath, isDev and the screen metrics now exists as AnimationConstants, and its P_NAME is still "pinkfongtv". So every AppConfig reference has to move to it. I could keep an AppConfig alias that forwards to the new class, but that leaves two names for the same static state. Pointing each reader straight at AnimationConstants keeps a single source.

The value, the mode and the lazy behaviour stay exactly as they are. Only the referenced class changes, plus the class comment so it names the right holder. StorageUtils, StorageDirFinder and RealmTransaction switch to AnimationConstants in the same way. Any remaining AppConfig users elsewhere still need a look. A test should check that invoke() opens "pinkfongtv" in private mode, so values saved earlier are still read.